While the delink confirmation dialog is up on the linked account description screen, the ConfirmDelinkPopup analytics event gets logged more than once. It should be logged once each time the dialog appears, so the analytics counts reflect real dialog views.

In LinkedAccountDescriptionScreen, the `when` branch for `LinkedAccountUiEvent.DelinkConfirmDialog` calls `LinkAccountAnalytic.log(CreatePasswordRecommendPageEvents.ConfirmDelinkPopup)` straight from the composable body. That code runs on every recomposition. Any state change while the dialog is showing, even something unrelated, logs the event again. Logging is a side effect, so it does not belong inline in composition.

I'll wrap the call in `LaunchedEffect(uiEvent)`. Keying the effect on the event instance means it fires when the dialog branch enters composition and again only if a different event instance arrives. Recompositions that keep the same event will not log. A plain `Unit` key would do the same here, but keying on the event also covers a new confirmation for a different account coming in while the dialog is still on screen. One thing to check is whether the event is a data class: an equal value for the same account would not log again. A test should show that the event logs exactly once across several recompositions, and again after the dialog is dismissed and reopened.